The event-logging call's parameter for the task code is currently named `taskName`, but it receives a `Taskcode` value, so the name misleads readers. Rename the parameter so it says what it holds, and update every call site so the project still compiles.

In AiWorkoutGeneratorActivity, two analytics calls pass `Taskcode.FIT_EVENT` as a named argument called `taskName`. One fires when the Fit AI config view opens. The other fires on the no-subscription path just before the activity launches AllAccessGenericActivity. Each result is observed with an empty `observeForever` only to trigger the push. The value is a task code, not a name, so I am renaming the parameter on the shared logging function to `taskcode`. That is probably a change in another file. Because these call sites use named arguments, Kotlin will not compile them until they use the new name. Both calls in this activity switch to `taskcode = Taskcode.FIT_EVENT`. The values and the empty observers stay exactly as they are.

I could keep the old name as a deprecated alias. I won't, because that leaves two spellings in place for a purely cosmetic fix. The main risk is a caller I miss somewhere else, so I still need to search the project for every remaining `taskName =` use against this function. No behaviour should change. A successful build, plus a check that `FIT_EVENT` still reaches the logger, is enough to confirm the rename.